Several screens show and dismiss a loading dialog through calls with single-letter names such as b("加载中"), a(false), c(), b(1), d() and a(). These are affected in this fragment's like and unlike handlers, the community post fragment, the feedback, withdrawal and post-publish activities, and probably more. Nobody can tell from the call site what each call does, and the calls no longer line up with the dialog's readable API. Every caller should use the dialog's descriptively named methods instead. The dialog must behave exactly as before: same text, same back-button and speed settings, and the same points at which it opens and closes.

In this fragment, the like/unlike click handler builds a LoadingDialog and chains b("加载中"), a(false), c(), b(1) and d() before calling postRefuse or postAgree. Both request paths tear it down in the failure and response callbacks with a() followed by c(), guarded by a null check. None of these names say what they do, so the code can't be read or checked against the dialog class. They also appear to no longer match the methods the dialog exposes, so the call sites need to move to its descriptive API.

The mapping follows from the argument shapes and order. b with a string sets the loading text. a with a boolean controls whether the back key is intercepted. c with no arguments turns off the success animation. b with an int sets the speed. d shows the dialog, and a with no arguments closes it. I'm translating each call one for one, including the c() that follows a() in the teardown, which becomes withoutSuccessAnimation() after close(). That keeps the sequence identical. I'm not restructuring here. Whether that trailing call after close does anything useful still needs a separate look.

The chained style in this fragment and in the publish activity relies on the renamed setters returning the dialog. That is probably true since the old chain compiled, but I want to confirm it. The same substitution has to happen everywhere the dialog is used, because leftover old names would either fail to compile or call the wrong thing. That includes the third community fragment, the feedback, withdrawal and post-publish activities, and any other files using LoadingDialog. The withdrawal activity's error branch calls a() with no null guard, and it becomes a bare close(). I'm leaving the guard as it is, keeping this change limited to the rename.

A test should pin down that tapping like or unlike shows a dialog with the text "加载中" and that back presses are not intercepted. It should also check that the dialog is dismissed on both the network-failure path and the response path, whatever the response code. The same check should cover the publish screen's "上传中" dialog during media upload.